The retailer choice opened from a shopping list item's sheet should list every stored retailer in alphabetical sections, ignoring letter case, so that "apple" and "Apple" fall under the same letter and the list reads naturally. The retailer filter's name-and-count entries are also moving to a standard pair type, and their sorting by name has to keep working after that move. Today mixed-case names would sort apart, and the filter sort expects the old pair type.

ItemComparator switches on `kind`. Kind 16 casts both items to `Pair2` and compares their `first` values as Strings. This is how the retailer filter's (name, count) entries get sorted by name. The adapter and DispatchingClickListener are moving those entries from the unclear `lf.h_2` type to `kotlin.Pair`, reading them through `getFirst()` and `getSecond()`. The comparator has to move with them. Otherwise the `Pair2` cast probably fails on the first sort of the new entries. So I change kind 16 to cast to `kotlin.Pair<*, *>` and leave the comparison itself alone. I also add a short comment saying what the pairs are, because the bare number says nothing.

The retailer choice needs a new ordering: Advertiser objects by name, ignoring case. None of the existing kinds compares Advertisers. The `else` branch casts to Category and compares names case-sensitively. So I add kind 33, which lowercases `name` before comparing. I use `Locale.ROOT` so the order does not change with the device locale; a default-locale lowercase can change letters such as the dotted and dotless i. `name` can be null, so I use `?.lowercase`. `Comparisons.compareValues` accepts nulls and orders a null ahead of a non-null value, so a retailer without a name sorts first and does not throw. Names that differ only in case compare equal. Their order then depends on the sort's stability and the input order, which is fine for sections. The code that builds the alphabet sections still needs a look, to make sure it sorts with kind 33 and picks section letters that match this ordering.

A test should load a few stored advertisers, open an item's retailer choice from its sheet, and check that the stored names appear and can be picked for that item. The shopping list details test is gaining "Hillside Dairy" and "Mill Street Bakery" as stored advertisers. A name whose first letter is lowercase would show that the case-insensitive order is kept.